In the credit invoices list, rows whose invoice status is something the adapter does not recognise are drawn wrong. Such a row keeps whatever pending label, pay buttons, status icon and enabled state the previously bound invoice left behind, because views are recycled. Scrolling can therefore show pay buttons or a status icon on an invoice they don't belong to. An unrecognised status should always produce a neutral row: primary text enabled, no pending label, no pay buttons, no status icon.

Today the binding logic switches on `invoice.getInvoice().getStatus()`. Each known case, such as "active", sets the enabled state of `tvPrimary` and the visibility of `tvPendingLabel`, `btnPayNowDefault`, `btnPayNowAttention` and `ivStatus`. There is no default branch, so an unknown status matches nothing and touches none of these views. Since RecyclerView reuses view holders, the row shows the leftover state of the last invoice bound to it, which is what the comment above the switch describes.

I'll add a default branch that sets every one of those five views explicitly. It enables `tvPrimary` and sets the other four to GONE (8), using the same null-guarded `findViewById` pattern as the other cases. I prefer this to resetting all views before the switch, because every existing case already sets the full set itself, and a reset-first approach would change how the cases are structured. I'll also rewrite the comment to describe the new fallback.

A null status still throws a NullPointerException from the String switch. That remains, so the comment's note on it stays. A test should bind a holder with a known status that shows buttons, then rebind it with an unrecognised status, and check that the label, both pay buttons and the icon are GONE and that the primary text is enabled.